The catalogue grid adapter refers to its layouts and drawables by bare numbers such as 2130903055 and 2130837555. Nobody reading the code can tell which item layout, options dialog, progress drawable or download-state icon is meant. Worse, these values are assigned at build time and can shift whenever resources are added or reordered. The list could then silently inflate the wrong layout or show the wrong state icon. Every resource in this adapter should be referenced by its resource name, with the on-screen behaviour unchanged. The download list adapter has the same problem and should be fixed consistently.

Today `CatalogueGridAdapter` inflates its row view and its chapter options dialog from two numeric layout IDs. It fetches a progress drawable from another numeric ID in three separate places. In the download-state switch it assigns `resId` from a different literal for states 0, 1, 3 and 4, plus one more that is set in the downloading branch. Only one reference in the file, `R.id.textView1` in the options dialog, already goes through the generated class. That is the pattern I want everywhere. The numbers are exactly the kind of value that generated resource constants hold. They stay correct only as long as nothing in the resource set changes.

The real work is getting each mapping right, because a wrong name still compiles and only shows up on screen. I'll look up each literal in the generated resource class rather than guess from context. From that lookup I expect 2130903055 to be `catalogue_item` and 2130903089 to be `catalogue_options`. The read-progress drawable should be `progress_read` and the downloading one `progress_downloading`. The state icons should be `dl_done`, `dl_waiting`, `dl_paused`, `dl_failed` and `dl_downloading`. The value 2130837555 appears three times in this adapter, and all three must map to the same name. It is the "already read / completed" bar drawable. The single downloading-bar drawable is 2130837542. The same numeric values also appear in `DownloadAdapter`, so that adapter needs the same names, with its own view IDs mapped to the `dl_*` ids. The two lists will then stay in step.

I'm choosing symbolic references over adding local constants, for example a static int per drawable inside the adapter. Local constants would still copy the numbers and go stale on the next build. Using `R` lets the build tool keep the values correct, and a missing resource becomes a compile error instead of a runtime crash or a wrong image.

Nothing else should change. The bounds arithmetic on the drawables stays as it is: the left/top/right minus 2 offsets, which give -2 before the first layout. So do the switch cases, the `posGroup` ordering, and the tag clearing on convertView reuse. Any state not listed in the switch still leaves `resId` at 0, and that case is untouched. I should check that no other class in the project still passes these literals, since a leftover would now point at something else if the resource IDs ever move.

A test should pin down the visible result rather than the constants. The grid row should inflate with its progress bars and state icon present. Each task state should set its matching icon: done, waiting, paused, failed and downloading. A read or completed chapter should get the read-progress drawable, and an active download should get the downloading drawable. Opening the options dialog should show the chapter title in its text view.